Long-pressing an item in a list alert shown through ShareAlert.listAlert does nothing useful: the callback passed in never hears about it, while a normal tap works. A long press should reach the same callback, with the item and its position.

In OneListView, setupAdapter wires the tap handler to the callback it receives as a parameter, but the long-click handler reads the `callback` field. create() assigns only `itemCallback`, so `callback` is probably never set on this path. That is why a tap reaches the caller and a long press does not, or fails outright. The simplest fix is to have create() set `callback` and `itemCallback` to the same object. I could instead make the long-click handler use the parameter. But other code may read the field, and setting it in create() covers every path that starts there. I still need to check whether anything else assigns `callback` later and would now be overwritten. I'll also update the setupAdapter comment so it no longer reads as if the two handlers use different callbacks.

In ShareAlertTest, I'll open a list alert with "item1" and "item2" and long-press the row that holds "item2". The test should expect simpleRun with "item2", then onCallback with "item2" and position 1, in that order.